Start-screen tests that click through screens launched with Robolectric fail intermittently, depending on which tests ran before them. A click time remembered from an earlier test makes the app ignore clicks in later tests. Every test should start with a clean click guard so clicks register as expected.

Today the shared helper in StartScreens launches an activity with Robolectric.buildActivity(type, intent).setup().get() and nothing more. ClickGuard keeps the time of the last click it let through in a static lastClickTime that lives across tests. The test clock, though, starts anew with each test. A large value left by an earlier test therefore sits ahead of the new clock, and the guard holds back every click until time catches up. That makes the outcome depend on test order.

I reset the field at the point where every test launches a screen, so no test author has to remember to do it. ClickGuard is probably production code with no reset hook. So I set the private static field to 0 through reflection rather than add test-only API to the app. Zero is a time that never holds back a later click. If the field gets renamed, the reflective lookup fails loudly with an IllegalStateException instead of silently doing nothing. Tests that touch ClickGuard without going through launch would still need a look. A test should run two click-driven start tests in sequence and confirm that the second one's click registers.